Setting the treasure nose charm's random_extra_ticks to 0 ought to mean "no random extra delay, just the base interval". Right now that value breaks the treasure schedule in the passive tick handler instead. Zero should be a valid setting, and a test should cover it.

Today CharmPassiveTickHandler builds the treasure interval as interval_ticks plus wolf.getRandom().nextInt(random_extra_ticks). The comment says the extra delay is drawn from 0 up to random_extra_ticks minus one. With a configured value of 0, nextInt is called with a bound of 0, and Java's Random rejects a non-positive bound, so the tick handling for that wolf fails. I will clamp the bound with Math.max(1, …). nextInt(1) always returns 0, which gives exactly the base interval and keeps the roll-every-sample behaviour the comment describes. The alternative is a separate branch that skips the random call when the value is 0. That adds a path without need, and the clamp also covers negative config values. I will note the clamp in the comment.

For the test in CharmPassiveTest, I set random_extra_ticks to 0 and remove hero_wolf_treasure_next. Then I tick until the wolf's tickCount lands on a multiple of 20, which is probably when the handler samples. The test asserts that the scheduled time equals the game time plus 6000. Afterwards it restores the value to 1200 so the other tests keep their config.